Theme colour tokens in the foundations package are reached through getter-style functions such as getDarkBorder3(colorScheme) or colorScheme.getLightBorder3(). Call sites are inconsistent and read awkwardly. The colour tokens should be read as plain properties on MaterialTheme.colorScheme instead, so component code is uniform and idiomatic Kotlin.

Right now ColorBox picks its border colour by calling getDarkBorder3(MaterialTheme.colorScheme) or getLightBorder3(MaterialTheme.colorScheme) depending on dark. Other components call the same tokens as extension functions, colorScheme.getDarkBorder3(). Spacing has the same split: some places use MaterialTheme.getSpacing() and others use MaterialTheme.spacing. The foundations API is moving to extension properties, darkBorder3, lightBorder3 and the like, read directly off the ColorScheme. Once that happens, the old get-prefixed imports stop resolving, so every call site has to switch over at the same time. That includes the capitalised Blackberry_100, which is probably renamed to blackberry_100.

In this file that means changing the two imports and the border expression. The dark/light branch and the RectangleShape border stay as they are. I only rename things, so the colours should not change. A test should probably check that ColorBox still draws the same border colour in dark and light mode.